Service authorization line items with a fixed (stipulated) unit amount lose their total cost. The cost is calculated, but it never reaches the stored record, so invoicing sees an empty total. The stored line should carry units times unit amount, e.g. 10 units at 25.00 gives 250.00.

In both add-line-item paths of ServiceAuthorizationImpl, insertServiceAuthorizationLineItem() runs first. Only afterwards, when isStipulatedUnitAmount holds, does the code compute unitAmount.getValue() times numberOfUnitsAuthorized and call setTotalCost. Nothing persists the line again after that, so the total only lives on the in-memory object. The fix is to set the total cost before the insert in both places, so the single insert writes it. An extra update call after setTotalCost would also work, but it adds a second write for no reason. The comment that says the total is set "only after the line has been inserted" has to be corrected to match. Non-stipulated lines stay as they are: no total is set on them. The post-add event still fires after the insert.

The double-arithmetic rounding comment is still accurate and can stay. The test should build an authorization through InvoiceFixture, reload its line item through ServiceAuthorizationLineItemDAO.searchByServiceAuthorization, and assert that the total cost equals new Money(250). That matches the fixture's 10 units at 25.00, and it checks the stored value rather than the in-memory one. It needs the Money import.